Nested-message fields in our nano proto classes are written through a serializer call with an unclear one-letter name, `b`. Anyone reading a `writeTo` method has to guess what it emits. Writing embedded messages should read plainly, and all generated message classes should use the same call.

In `FocusName$FocusNameSpan.writeTo`, three places write nested messages with `output.b(...)`. These are the optional `label` at field 3 and each non-null element of the `focusContacts` and `deviceContacts` arrays at fields 4 and 5. Null array entries are skipped, and the comment there says the size computation skips them too. `b` is ambiguous because it probably means different things for different argument types. Elsewhere, for example in `ImageProtos$LineImage` and `LinkedText`, `b` still appears with non-message arguments. Renaming `b` globally would therefore break those callers. I only switch the message overloads to the existing `writeMessage` name, which sits alongside `writeString` and `writeBool`.

The same swap is needed in every class that writes message fields, such as `FocusName$FocusNameSpanList` and `Traffic$TrafficResponse`. Scalar calls like `output.a(2, end)` stay as they are. The encoding should not change. A test should compare the serialized bytes of a span that has a label and mixed null and non-null contacts against the output from before, and check that it round-trips.